In the notification setup of NotificationService, the local variables are named `pt` and `compat`. These cryptic abbreviations make the method harder to read than it needs to be. Please rename them to descriptive names that say what they hold: a pending intent and a notification builder. This is a readability-only cleanup. The notification's channel id, text, icon and tap behaviour must stay exactly as they are.

The method builds an Intent targeting NotificationService itself and wraps it in a PendingIntent via getService, using FLAG_IMMUTABLE on M and above and 0 otherwise. It stores that in `pt`. It then creates a NotificationCompat.Builder held in `compat`, with the small icon, the "正在通话" text and that content intent. Later it sets the channel id on `compat` and calls build, then notifies with NOTIFICATION as the id. The names `pt` and `compat` tell a reader nothing; "compat" in particular names the support library rather than the object's role. I'll rename them to `pendingIntent` and `builder`, matching the types they hold.

This is purely local, so the only places to touch are where each variable is declared and used: the setContentIntent argument, and the setChannelId and build calls. `pendingIntent` doesn't shadow any field or import that I'm aware of, but I'll confirm nothing else in the class uses that name. Behaviour doesn't change. The channel id is still NOTIFICATION plus the package name on both the builder and setChannelId, and the PendingIntent flags are untouched. No new test is needed. Compiling and checking that the notification still appears and its tap still restarts the service is enough.